In TripToAddressController, every call into the application logic first casts `applicationLogic` to TripToAddressApplicationLogic. This happens for trip-end errors, client cancellation, route polyline updates and end-location loading. The casts are noise, and they hide the fact that the controller should already know its logic type. If someone wires the wrong logic in, the mistake only shows up at runtime. The controller should call these handlers directly on its typed logic, as the delivery controller is being changed to do.

Right now the controller reaches four handlers through an explicit downcast: handleErrorOnOrderFinished in the trip-end error callback, handleOrderCancelledByClient when a client-cancel message matches the current order, handleRouteToAddressPolylineUpdated after a new polyline replaces pointedPolyline, and handleEndLocationLoaded after the polyline builder runs. Each one is written as ((TripToAddressApplicationLogic) applicationLogic). The casts exist because the field's declared type is probably a general logic type coming from BaseMapAbstractController. A cast like that only fails at runtime.

I want to drop the casts and call applicationLogic.handleX(...) directly. For that to compile, the field has to be typed as TripToAddressApplicationLogic in this controller. Most likely that means the base class gains a generic parameter for the logic type, or the field gets its declared type some other way. I still need to check how BaseMapAbstractController declares the field, and that this controller's type arguments supply TripToAddressApplicationLogic. A per-controller getter that hides the cast would just move the same unchecked conversion somewhere else. A typed field lets the compiler do the checking. TripToCustomerDeliveryController has the same pattern with handleClientSentMessage, so it changes in the same way, and any other subclass of the base has to supply its logic type too.

Nothing changes at runtime. The calls, their arguments and their order relative to unblockFinishBtn, showClientCancelsNotification, the LoadRouteTask execution and drawPolyline all stay the same. A successful compile covers most of the checking. A test could still confirm that each event reaches the matching handler on a mocked TripToAddressApplicationLogic, for example that a client-cancel message for the current order calls handleOrderCancelledByClient.